The click guard in Utils is named isFastClick, yet it returns true when a click should go ahead and false when it should be dropped. Every call site reads backwards, and the comments have to explain that. Rename it so its meaning matches what it returns, across all callers.

Today every guarded handler calls Utils.isFastClick() and proceeds only on true. The share buttons in DifferShareActivity, the launches in TaskFragment and WalkFragment, the zao_wan_iv handlers, the WaterClockActivity buttons and getSign all work this way. The name says the opposite of how it is used. A true result means "allowed", but it reads as "this was a fast click". That is why comments keep spelling out that the action goes ahead only when it returns true. Flipping the return value would fix the name but would force every condition to be inverted, which is far riskier than a rename. So I am renaming it to isClickAllowed and keeping its behaviour as it is.

Every caller has to change together, including the comments that mention the old name. That covers the DebouncingOnClickListener note in the view binding. Further files probably call it too, so a project-wide search for isFastClick is needed. A test should pin that the first call returns true and an immediate repeat returns false.